The permile widget still uses the old names on PermileMonthCalculationModel: empty(), fromSharedString() and getSharedString(). The model's API has been renamed to getDefaultModel(), parseModel() and a sharedString property, and callers that keep the old names no longer line up with it. The widget should use the new names so the build stays consistent and the behaviour stays the same.

The widget has three dependencies on the model. It seeds calculationModel with a default instance. When cached data is not blank, it rebuilds the model from that cached string. When writing to shared preferences, it stores the model's serialised string if forceQuery is true and a fixed decoded string otherwise. All three still go through the old calls: empty(), fromSharedString() and this.getSharedString(). The repository fallbacks are moving to getDefaultModel(), so the widget should follow the same model API rather than keep its own aliases or wrappers. Keeping both names would leave two ways to do the same thing.

This is only a rename: the default instance, the blank-cache check and the forceQuery branch behave exactly as before. The string conversion is probably now a property, which is why it is read as sharedString and not called as a method. I should still check that parseModel() and sharedString round-trip the same format the old pair used, so existing cached entries still parse. A test should write a model through sharedString, read it back through parseModel(), and confirm the values match the original and the default model is unchanged.